The event-bus calls in ZhenTiFragment and its sibling screens go through cryptic names (`r7.c.c().f/l/n` and the `@r7.k_2` annotation), while `ThreadMode` already comes from `org.greenrobot.eventbus`. Nobody can tell at a glance what registers, unregisters or subscribes. These screens should use the readable greenrobot EventBus API, and their behaviour should not change.

Right now ZhenTiFragment registers itself in onCreateView behind a guard written as `r7.c.c().f(this)`. It unregisters in onDestroyView through `r7.c.c().n(this)`, and it marks its `publish(PhoneLoginRePBean)` handler with `@r7.k_2(threadMode = ThreadMode.MAIN)`. That handler reloads past exams. From how they are used, `f`, `l` and `n` are probably isRegistered, register and unregister. The `r7` names are unclear, and that is the whole problem.

I'll switch to `EventBus.getDefault()` with isRegistered, register and unregister, and use `@Subscribe` in place of `k_2`. I'll write them fully qualified so this file needs no import edits. The guard is kept because a recreated view must not register twice. The same swap goes across the sibling fragments and activities. Some of those also import LoginFinishEvent from `event`, and that import becomes `app.event`. Other references to `r7` in the project still need a look. A test should check that a posted PhoneLoginRePBean triggers loadPastExams on the main thread, and that once the view is destroyed no delivery happens.